The course form tests have no shared way to drive two parts of the add-notes form: the HTML title, which opens a separate rich-text editor screen, and the thumbnail image button. Each test that needs them would have to fake the editor's result intent or image bytes by hand, guessing at the editor's contract. That makes tests brittle and encourages copy-paste. The shared course test kit should let any form test enter an HTML title through the real editor and pick a valid image. This is needed now that notes-editor checks are moving out of the PDF test.

The course test kit already has a `pick` helper. It takes the next started activity from the form (the picker), answers it with RESULT_OK and a file URI built from a name and byte array, and then idles the main looper. Nothing in the kit touches the HTML title field `inputPdfSubTitle`, which launches `BraviRiaHtmlEditorActivity`, or the `btnImage` button. The notes-editor assertions are being removed from `AddPDFActivityTest` and will probably move into a notes-focused test. That test needs these interactions, so they belong in the kit rather than in one test class.

For the HTML title, I could build a result intent by hand with whatever extra the form reads. That would couple tests to an extra key they should not know about. Instead I take the intent the form actually started and build the real editor with Robolectric from it. I type into `etHtml`, press `btnDone`, and forward the editor's own result code and intent back to the form through `receiveResult`. If the editor's contract changes, the tests follow it. One thing to remember: unlike `pick`, this path does not idle the looper afterwards, so callers may need to idle before asserting.

For the image, arbitrary bytes are probably not enough, because the form likely decodes the file into a bitmap for a preview or thumbnail. So I compress a small 40 by 20 ARGB bitmap to PNG and pass it through the existing `pick` as "thumb.png". The tests that use these helpers should check that the form reflects the edited HTML and that the chosen image ends up in what the form saves or uploads.